When a user picks a birthday on the profile screen, the saved value carries the clock time at which the picker opened, and that local time is labelled as UTC. A birthday is a calendar day, not a moment, so the stored value should be exactly the picked day at midnight UTC, whatever the device's time zone and the time of day. The gender-and-birthday step has the same problem and should store birthdays the same way.

Right now `showBirthdayPicker` starts from `Calendar.getInstance()`, and the picker replaces only year, month and day. `formatBirthday` then formats with `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in the default time zone. So 14 May 1990 picked at 15:30:12.345 becomes "1990-05-14T15:30:12.345Z". The 'Z' is only a quoted literal, so a local clock time is passed off as UTC, and a random time of day ends up in a value that should just be a date. Anything that reads this as a real UTC instant and converts it to another zone can probably land on a different day, and the exact string is never predictable.

One obvious fix is to give the formatter a UTC time zone. That is wrong for zones ahead of UTC such as Tehran (UTC+3:30): a day picked shortly after local midnight would format as the previous date. Zeroing the calendar's time fields alone does not help either, because the local midnight would still be written with a fake 'Z'. The simplest correct option is to keep the local year, month and day from the picker and write the rest as a fixed literal, `yyyy-MM-dd'T00:00:00.000Z'`. The KDoc and the comments in `saveBirthday` and `showBirthdayPicker` need updating to match. `formatIsoDate` in SelectGenderAndBirthdayFragment needs the same pattern, and I still need to confirm that `formatBirthdayIfExists` parses the new text. The test should set the default zone to Asia/Tehran, pick 3 Jan 1985 on the profile, check that the title shows "3 Jan 1985", and check that the stored `birthDay` is exactly "1985-01-03T00:00:00.000Z". It should restore the original zone afterwards.